When a teacher has an exam's detail open and the screen is recreated, for example on rotation, the detail view is lost. The app should keep the screen the user was on rather than routing again by the launch extras. Parents have the same problem with a notification they tapped open.

Right now `MainActivityTeacher.onCreate` calls `showView(getIntent().getExtras())` every time it runs. On a recreation the fragment manager has already put back the `EditExamFragment` that was on screen, and then `showView` routes again by the original extras and replaces it. The student `MainActivity` does the same thing. There, a tapped notification carries its ids in the intent, so a recreation would probably open the detail a second time and stack a duplicate. The fix is to call `showView` only when `savedInstanceState` is null. When it is not null, I set `currentFragment` from whatever `findFragmentById(R.id.fragment_container)` returns, because other code depends on `currentFragment` being set. I'd rather do that than clear the intent extras, since clearing them would also change the flow for new launches.

For the teacher, the test opens the Algebra detail, calls `recreate()`, and waits for `EditExamFragment` to show "Algebra test" in `etTestName`. The student test opens a notification detail from a push tap and recreates the activity. It then presses back and expects to land on `NotificationFragment` with no leftover `NotificationDetailFragment`. That shows the detail was opened only once.